The gallery image-selection screen calls its lists, adapters and action bar through short, unclear method names (c(), a(...), f(true)) and an unclear item-animator class, so it is hard to read. These calls probably do not match the public androidx RecyclerView and AppCompat APIs the rest of the app is moving to. The wanted outcome: the screen builds against the standard library. The selected-photo strip still scrolls horizontally, both grids keep three columns, the up/home button still shows, and the lists still refresh on clear, on panel open and close, and on resume.

Right now the activity sets up three lists in onCreate. horizontalList holds selectedAdapter, and gridList and emptyList each use a three-column GridLayoutManager. Each list gets a layout manager, an item animator and an adapter, all through the same overloaded a(...) call. The horizontal strip's manager is built as LinearLayoutManager(0, false), with no Context. The animator is an unclear androidx.recyclerview.widget.o_2. Every refresh of gridAdapter and emptyAdapter goes through c(): after the clear button writes "Image(0)", in both panel callbacks after flipping emptyAdapter.complete, and in onResume when wasPaused was set. The action bar is configured with f(true) and c(true). None of this says what it does, and I expect it not to resolve against the published RecyclerView, LinearLayoutManager and ActionBar classes.

I want to state the intent with the real API names. Adapter refreshes become notifyDataSetChanged. The list setup becomes setLayoutManager, setItemAnimator with DefaultItemAnimator, and setAdapter. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). For the strip I use the public three-argument constructor with this, LinearLayoutManager.HORIZONTAL and false. The bare 0 in today's call probably means horizontal orientation, so writing the constant keeps that behaviour and makes it readable. One option is a thin wrapper that keeps the short names. I am not taking it, because it only hides the real methods again and would have to be kept up as the library changes. Calling the library directly is also what the new PreviewActivity and SwapImageActivity already do.

The logic stays as it is. The clear branch still writes "Image(0)" and refreshes emptyAdapter and then gridAdapter. The panel callbacks still set complete to false when the panel opens and true when it collapses, then refresh. onResume still rebuilds the count label from getSelectedImages().size() before refreshing. emptyList.setEmptyView stays. That method is not part of plain RecyclerView, so emptyList is probably a custom subclass, and I need to check that it passes setAdapter through to its empty-view handling and does not rely on the old call. I also need to confirm that LanguageAdapter, ImageGridAdapter and GalleryImageAdapter really extend RecyclerView.Adapter, so that notifyDataSetChanged is what they inherit.

The same renaming reaches outside this file. GalleryRefreshCallback and SelectionCountCallback both refresh gridAdapter through c() and import ItemClickCallback from the listener package. Both need to call notifyDataSetChanged, and their imports must move to holder.ItemClickCallback, where that interface now lives. Their Javadoc mentions c() too and should describe a refresh instead. I should search for any other caller of the short names on these adapters, or of o_2, before calling this done.

A test should first pin down that the screen compiles and opens. Then, on a device or Robolectric, it should check that horizontalList's layout manager is horizontal, and that gridList and emptyList have three spans. It should check that the clear button sets the label to "Image(0)" and that both adapters report a data change. It should check that opening and collapsing the panel flips emptyAdapter.complete to false and true with a refresh each time. It should check that a pause followed by resume relabels the count from the selection size. Last, it should check that the up button is enabled on the action bar.